The activities declare their errorDialog field with an unclear single-letter type, `h`, imported from `b.b.k`. Nobody can tell what the field holds without looking it up. The field should be typed as the AppCompat AlertDialog it actually is, so the code reads clearly and builds against the normal AppCompat API.

In InformationActivity, the errorDialog field is typed as `h`, imported from `b.b.k`. It is probably the AppCompat alert dialog under an unclear name. That name hides what the field is and ties the code to a package path that no one would write by hand. MovingActivity, InviteActivity, NewsActivity, StampShopTasteActivity and SettingRoomClientActivity use the same pattern, so I'm fixing them together. I'll remove the `b.b.k.h` import, import androidx.appcompat.app.AlertDialog, and change the field type. I'm not wrapping it in a local alias or a new dialog class. The field is public and other code assigns to it, so the real AppCompat type is the clearest option.

What still needs checking is whoever builds the dialog and assigns it to errorDialog. Those places have to produce an androidx AlertDialog, or the assignment won't compile. Any leftover references to `h` in the files I'm not editing also need updating. A compile of the whole module is the real test here. After that, I'll check on a device that the error dialog still shows and dismisses the same way as before.